The effects screen and its tests still name GPU filters and helpers through unclear identifiers, such as a sepia class `va` with a field `k`, a factory call `b.r.Q.a`, and filter and processor types `I` and `b_2`. The screen is moving to the GPUImage library's own filter, processor and view types and a readable filter factory. The effects tests need to follow. They should check the same behaviour through those named types: which filter each button picks, when the strength bar shows, and the sepia strength at several bar positions.

The effects tests open the screen from the editor and click effect buttons. They check what lands in `effects.currentFilter`. Two tests cast that filter to `va` and read its field `k` as the sepia strength: 1.0 right after e1 is picked, 2.0 once the bar is at 100, and 1.6 at 80. Another test loops over e1 to e25. It compares the class of the current filter with whatever `b.r.Q.a` builds for the matching `FilterType`, and expects the bar to be hidden only for the fixed set " 4 13 14 16 17 18 23 ".

The activity now declares `currentFilter` as `GPUImageFilter` and `filterProcessor` as `GPUImage`. Filters come from `FilterFactory.createFilter`, and the listeners call `requestRender` on the GPU view. The test's references to `va` and `b.r.Q` probably no longer line up with what the activity serves, so I'm pointing the test at the same names. The class-comparison loop can call `FilterFactory.createFilter(effects, FilterType.values()[n - 1])` directly. That keeps the check meaningful, because the test and the screen build filters the same way. The e1 casts become `GPUImageSepiaToneFilter`.

Reading the sepia strength is the awkward part. `GPUImageSepiaToneFilter` keeps its intensity in a private `intensity` field declared on its parent, `GPUImageColorMatrixFilter`, and it has no getter. I could wrap or subclass the sepia filter to expose the value. That would change the filter's class, though, and the loop that compares classes against the factory depends on that class. I could also assert on the adjuster or the seek bar instead. That would stop proving the value actually reached the filter, which is what "captured into the editor" is about. So I'll add a small static helper, `held(filter, declaring, field)`, that looks up the field and reads it with `getFloat`.

The declaring class has to be passed in explicitly. `getDeclaredField` only sees fields declared on the class it is called on, so asking the sepia subclass for `intensity` would fail. Passing `GPUImageColorMatrixFilter.class` makes the lookup exact. The field is a primitive float, so `getFloat` reads it directly. `setAccessible(true)` is needed because the field is private. The helper throws `ReflectiveOperationException`, so the three test methods switch from `throws InterruptedException` to `throws Exception`. That still covers the waits in `openEffects`.

The expected numbers and the 1e-6f tolerance stay as they are. The mapping from bar progress to sepia intensity should not move with this rename: 50 gives 1.0, 100 gives 2.0, 80 gives 1.6. The "pick the shown effect again" case should still hold. Clicking e1 a second time must keep the same filter instance, which `assertSame` pins, along with the bar at 80 and intensity 1.6. `applyFilter` still only swaps on a class change, so nothing there should differ.

Besides this test, the imports need updating. `va` goes, and `FilterFactory`, `GPUImageColorMatrixFilter`, `GPUImageSepiaToneFilter` and `java.lang.reflect.Field` come in. Other tests or helpers that may still reference the old names need a look so the whole suite keeps compiling. What the tests should pin down is unchanged. Each button yields the factory's filter class for its type. The bar is visible exactly for adjustable effects. The sepia filter itself holds the strength the bar sets. Back leaves the edited picture alone.